The image-tag adapter loads each thumbnail through an unclear chain of casts and single-letter Glide calls that are hard to read and hard to check. The thumbnail should load with the same options, written against Glide's readable public API like the other adapters.

In ImageTagAdapter's image branch, the thumbnail goes through com.bumptech.glide.c_2.g with the page, then s, f, c, u and R, with the f, c and u steps each cast back to k_2. Those names say nothing about intent, so it is hard to confirm what request is really built. Going by the argument types, s takes the URL, f takes ImageTransform.DEFAULT (a cache strategy), c is a center crop, u takes the unfold48_var placeholder drawable, and R takes the target view. I rewrite it as Glide.with(page).load(thumbnailUrl).diskCacheStrategy(ImageTransform.DEFAULT).centerCrop().placeholder(unfold48_var).into(image), which drops the casts.

The order of options has to stay the same. It matters that the drawable goes to placeholder and not error. ShowUploadedImageAdapter and ShowUploadedPicAdapter build the same chain, so they get the same rewrite for consistency. I keep the cast to TaskEditSingleInputPage so that Glide.with resolves to the Activity/Fragment overload and ties the load to that page's lifecycle. A check should confirm that the thumbnail still shows center-cropped, with the placeholder visible while it loads.